The Javadoc comments on the position tests in PositionsTest begin with "Job 15:" or "Job 15 rule:". That label points to an internal planning item, and readers of the code cannot look it up, so it tells them nothing. The comments should describe each behaviour in plain terms that make sense without the label. The tests themselves should stay exactly as they are.

Four tests in PositionsTest open their Javadoc with a "Job 15" prefix: draggedControlIsSavedAndRestored, rotationRestoresAndSavesLandscapePositions, absolutePositionWinsOverRelative and otherSchemaWipesPositionsOnly. In each case the sentence after the prefix already states the behaviour the test pins down. One says a dragged control is saved per orientation and restored on the next start. One says absolute x/y win over relative rx/ry. One says a stored schema other than 7 wipes positions but keeps settings and memory slots. The prefix adds nothing a reader can follow. I'll remove it and capitalise the first word of what remains, so every comment stands on its own as a sentence.

I could rewrite the comments more fully, but the remaining wording is accurate, so a minimal edit is enough. It also keeps the test bodies and their assertions exactly as they are, which means there is no behaviour to verify. The tests should pass unchanged. The same prefix probably shows up in other test or source files too. I still need to search the project for "Job 15" and similar job references and clean them the same way, so the comments stay consistent across the codebase.